The row edit view misbehaves in a few configurations. If it is inflated without a label string resource, it crashes or measures the label wrongly. The email and multi-line input modes do not bring up a proper text keyboard. A plain text row that is meant to span several lines still acts as single-line text. Each input mode should produce a usable text field, and a row without a label resource should still lay out its label padding.

Right now the label length comes from calling AndroidContext.getString2(rowLabel) with no check. When the attribute is absent, rowLabel is probably 0, and resolving resource 0 fails. In that case the label text is likely set some other way, so I fall back to mRowLabel.getText().length(). That keeps the five-character padding logic working for both sources. Another option is to skip the padding when there is no resource, but that would break alignment for rows whose label is set directly.

The email and case 6 input type problems have one cause. setInputType receives bare variation or flag bits with no class. TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_MULTI_LINE mean nothing without TYPE_CLASS_TEXT, so the keyboard the user gets depends on the IME. I OR in TYPE_CLASS_TEXT for case 4 (email) and case 6. Case 6 keeps its setSingleLine(false) and setHorizontallyScrolling(false) calls. For case 0 (text), I add the multi-line flag only when maxLines is not 1, so single-line text fields keep their current behaviour. I still need to check that maxLines is read before this switch and what its default is. If it defaults to something other than 1, ordinary text rows become multi-line, and that may not be wanted. Tests should check that a row with no label resource does not crash and pads from the view text. They should also assert the resulting inputType bits for the email row, the case 6 row, and text rows with maxLines of 1 and greater than 1.